In the search group list, the category labels and the search input boxes are meant to show black text, but the text comes out in some other, unintended colour. The text should appear in the app's defined black so the list stays readable and matches the rest of the design.

In SearchGroupList's adapter, the category TextView and the search EditText both call setTextColor(R.color.black). That passes the resource ID, not a colour value. setTextColor(int) reads its argument as a packed ARGB colour, so the generated ID number is drawn as some arbitrary colour instead of black. The fix is to resolve the resource first with getResources().getColor(R.color.black) and pass the resulting colour. I'm not using setTextColor with a ColorStateList or switching to Color.BLACK, because the project defines its own black and other screens should keep honouring that resource.

The same mistake appears with R.color.grey, list_text_fone_color, calendar_white_bg and black in several other activities and custom layouts, including CopyOfSearchGroupList and SetSearchFormData, so I'm fixing them all together. A check should confirm that these views report the resolved colour from getCurrentTextColor and no longer report the raw resource ID.